The UI tests wait for on-screen text through a helper that lives in the search-specific test steps. Tests about maps, event details, participant lists and the nearby prompt have nothing to do with search, yet they all depend on it. The wait for text should be a general driver facility, used the same way everywhere, with its timeout stated at each call site.

Today every test that needs to wait until a form shows some text calls SearchSteps.waitForText(form, text). The map checks, the content detail and subscriber list tests, the nearby prompt test and the search tests all use it. That ties unrelated tests to the search step class. It also hides how long each wait lasts. The neighbouring waits, UiDriver.waitForForm, waitForDialog and waitFor, all take an explicit 20000 ms timeout, and this one does not.

I'll give UiDriver a waitForText(form, text, timeout) that fits with its other waits. Then I'll switch every caller to it and pass 20000, which matches the waitForForm calls next to them. Many assertions wrap the wait and show UiDriver.texts(form) as the failure message, and that stays as it is. I could keep a thin wrapper in SearchSteps, but that keeps the wrong dependency in place. It's probably better to remove the old helper once nothing calls it. I still need to check whether the other files that change alongside this one have callers of their own. The new method should do substring matching, because checks like "people," depend on it. A test should pin down that it returns true once the text appears within the timeout and false after the timeout passes.